In YeildOneFragment, a private method is named SubscribeFirm, which breaks Java's lower-camel-case convention for methods. The submit-success handler also takes a parameter called simply str, which says nothing about what it holds. Readers and linters trip over both. Rename them to conventional, descriptive names, in line with similar cleanups in the sibling fragments, and leave behaviour unchanged.

Today the item-click lambda checks the bean for null and then calls SubscribeFirm(bean). That private method opens a SubscribeYieldDialog for the chosen YeildListBean. onSubmitSucceeded(String str) shows the commit-success toast and calls tcoPrdHome on YeildMainActivity, but only when the string is non-empty. Nothing is wrong functionally. The upper-case method name looks like a type or constructor, and str hides the fact that it is the server's reply. I'll rename them to subscribeFirm and result. This matches the onUpgradeSucceeded(String result) rename in YeildTwoFragment, so the two fragments read the same.

Both members are private, so the only caller to update is the click lambda inside this file. Any lambda or callback that passes the reply into onSubmitSucceeded does so by position, so it needs no change. No logic moves. The TextUtils.isEmpty guard, the toast and the navigation stay exactly as they are. A compile is the main check. A quick manual submit should still show the success toast and return home on a non-empty reply, and do nothing on an empty or null one.